Screens that need OTP verification have no simple, uniform way to open the OTP screen for a given OTP request bundle. Each caller has to assemble and start the intent itself. I want one entry point on the OTP screen that callers can use with an activity and the request data, so the launch behaves the same everywhere.

OtpActivity is a UCBActivity whose companion object holds only REQUEST_CODE = 2000. Building and starting the OTP intent already lives in OtpNavigator, through openOtpFromActivity, which takes an activity and an OTPBundleData. So callers either construct a navigator themselves or assemble the intent by hand. I could write a second intent builder inside OtpActivity. That would duplicate the extras and the request-code handling and let the two drift apart. Instead I'm adding a companion `start(activity: AppCompatActivity, data: OTPBundleData)` that delegates to `OtpNavigator(null).openOtpFromActivity`. This needs imports for AppCompatActivity and OTPBundleData.

Passing null to the constructor assumes openOtpFromActivity never touches whatever that argument holds. I still need to check that, because if it does, this call would crash. The callers that are changing need to switch over to the new entry point. A test should confirm that start launches OtpActivity with the bundle's data and the same request code the navigator uses.